The notifier pushes field updates to the view model through a method named `l`, and it is unclear what that call does or which thread it is meant for. The calls should read as the standard LiveData post operation, matching the other updaters, with no change in behaviour.

Today `invoke` branches on `kind`. For 0–5 and 7 it sends `fieldName.element` to `priorityUpdateEvent` and then `fieldOptionsEvent`. For 6 it sends only `priorityUpdateEvent`. Any other kind sends `fieldVisibilityEvent` first, then priority, then options, and the comment says that visibility-first order is intended. Each send goes through `l`. In the related updaters (`MandatoryStateUpdater`, `FieldSelectionUpdater`, the Fafr clearer, list and option classes), `l` is being renamed to `postValue`, and in other classes `i` is being renamed to `setValue`. So `l` is probably the asynchronous post, and I use `postValue` here, not `setValue`. `setValue` would change threading: it has to run on the main thread, and this lambda probably does not.

The branches, their targets and their order stay exactly as they are. Coalescing is worth keeping in mind. Rapid repeated posts to one LiveData before the main thread runs deliver only the last value, but that is already how it works. A test should use an instant task executor and check, for kind 6, kind 0 and an unmatched kind, which events receive the field name.